The desktop OSINT search no longer builds. It still calls the detect and create-search API requests in an old form, and the step that reads the detected type from a detect response has no definition it can use. It needs to build again and behave as before. A cached detection is reused only for the same trimmed input, and a failed detection falls back to "domain".

Right now `runOsintSearch` calls `osintDetect(session.api, …)` and `osintCreateSearch(session.api, …)` as plain functions that take the API client as their first argument. The surrounding code, such as `detectOsintType` and the CToS workspace load, calls requests as imported extension functions on the client, like `session.api.osintDetect(...)` and `session.api.ctosWorkspace()`. So these two calls probably have to take that receiver form too. I'll change only the call shape and leave the payload (`type` and the trimmed `value`) and the result handling as they are.

Both this search and `detectOsintType` call `extractDetectedType`, and the detected-type state is now `MutableState<String?>`. I'll define it here, next to its main caller, as `internal`. It reads `type` through `Phase3Logic.str` and returns null when that is blank, so "no type" becomes null rather than an empty string. I'm not making it a separate class or a member of the search, because `detectOsintType` needs it as a free function. I still need to check how the null flows into the cache and the "domain" fallback in `runOsintSearch`.

A test should cover three detect responses: one with a type, one with a blank type, and one with no `type` key, each giving a string or null. It should also check that a detection cached for a different trimmed input is not reused.